Several helpers in ViewUtilsImpl cannot be reached from the ViewUtils2 facade. These cover display metrics, hex and type/tint colour parsing, text size in sp, URL image loading and image sizing, finding an EditText inside a group, checking resource ids and getting Resources from a nullable context. Callers that use ViewUtils2 (and the sibling ViewUtils object) either reach into the implementation directly or copy the logic. Both facades should expose the same helpers with the same signatures and the same Java-friendly static access. That way code can depend on the facade alone and never on the implementation.

ViewUtils2 is a thin object where every member is a @JvmStatic one-liner that forwards to ViewUtilsImpl. Examples are dpToPx, colorFromHex, applyTextType, getTextSize, setImage, setInputType, getTintColor and getTextHeight. It holds no logic of its own, so a helper the implementation has but the facade lacks is a gap in the API, not a missing feature. Today that is true of getDisplayMetrics, applyDisplayMetrics, parseHex, colorFromTypeAndTint, getTextSizeSp, loadUrl, applyImageSize, findEditText, isResourceId and resourcesOf. The fix is to add forwarders for each one.

I could point callers at ViewUtilsImpl, but that weakens the reason the facade exists. The other object, ViewUtils, is getting the same set of forwarders at the matching spots. Keeping the two in sync matters more than anything clever. I place each new member next to its relatives: the display-metrics pair before dpToPx, the colour helpers after colorFromHex, getTextSizeSp beside applyTextType and getTextSize, and the image helpers after setImage. findEditText goes after setInputType, and the resource helpers go at the end after getTextHeight. That way, comparing the two files stays easy.

Signatures have to match the implementation exactly. Return types that carry nullability are declared explicitly: Int? for parseHex and colorFromTypeAndTint, EditText? for findEditText and Resources? for resourcesOf. This stops Kotlin from inferring a platform type, and Java callers see the same nullability. loadUrl has a defaulted placeholderColor, so it needs @JvmOverloads like setImage, or Java would have to pass the null itself. applyImageSize takes a ZImageData?, unlike setImage which takes ImageData?. I keep whatever type the implementation expects rather than unifying them. Functions that return nothing use the expression-body form so the return type follows ViewUtilsImpl, as the existing setImage does. I refer to DisplayMetrics and EditText by full name; I still need to check that Resources and ZImageData resolve through the file's existing imports.

Behaviour, including edge cases, stays with ViewUtilsImpl. That covers malformed or null hex, a null context in resourcesOf, a group with no EditText, and zero or negative values in isResourceId. The facade only passes arguments through unchanged. The one place I can introduce a mistake is argument order, for example swapping type and tint, or aspectRatio and dimenRes.

A test should call each new ViewUtils2 member and check that it returns the same result as the ViewUtilsImpl call with the same input. Good cases are parseHex with a valid, an invalid and a null string; isResourceId with a real resource id and with 0; and resourcesOf(null). A small Java-side compile check is also worth it. It should confirm that loadUrl(imageView, url) resolves without the placeholder argument and that the members can be called statically. A reflection check could also confirm that ViewUtils and ViewUtils2 expose the same member names.